If a user saves a new phone number while an earlier change is still being sent, the new number is silently dropped and never submitted. The latest number the user saves should always be submitted once the in-flight request finishes, so it isn't lost.

Right now changePhoneNumberIfPossible only starts a ChangePhoneNumber task when the static progressing flag is false. Any call made while a task is running does nothing, so a number saved mid-request just vanishes. The post-execute code clears progressing on every outcome, since the task never retries, and then reports to IDFragmentTab.changedPhoneNumber. Nothing ever revisits the number that was ignored.

I'll keep a single static pending number instead of a queue. Only the most recent save matters, so a later save should overwrite an earlier pending one. After the current task resets progressing and reports its result, the completion path takes the pending value, clears it, and calls changePhoneNumberIfPossible with it, which starts the next task. The pending value has to be cleared before that call, or it would be picked up a second time. This works without locking on the assumption that onPostExecute and the callers of changePhoneNumberIfPossible all run on the main thread, which I probably still need to confirm. A test should check three things. Two saves made during one request lead to exactly one follow-up submission, using the second number. An idle save still starts a request right away. A failed request still sends the pending number.